Play tracking reports wrong numbers. Adding play counts also inflates the recorded play time. Saved play time and play count are shared by everyone who signs in on the same device. Each customer on a device needs their own accurate totals, and play time must only reflect actual time.

Today `addPlayCount` adds `count` to `mPlayCount` and also to `mPlayTime`. Every counted play therefore pushes the time total up by the same amount, which mixes two unrelated units. The fix is to drop the time increment there, so play time changes only through whatever path records time. `getSavedInfo` reads `PLAY_TIME_KEY` and `PLAY_COUNT_KEY` with only `FollowUpData.getInstance().deviceId` appended. Two customers using one device read and overwrite the same values.

I'll extend the key to deviceId plus "_" plus customerId. That keeps per-device separation and adds per-customer separation. The code that writes these preferences probably builds the same key, so it has to change in step, or reads and writes will diverge. I still need to check that. Totals already stored under the old device-only key will no longer be read. If customerId can be null, the key gets the literal "null", which probably needs a look. A test should pin down that `addPlayCount` leaves play time unchanged, and that two customers on one device see separate saved values.